The programmatic view builders set layout sizes with bare integers. In CertificationView, the ID head image and the national emblem image are added to their RelativeLayout with -1 by -1. The same pattern appears in other views such as AboutView, CancelView and ResellVerifyFileConView. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the values are easy to mix up. The sizes should use the named framework constants, and layout behaviour should not change.

In CertificationView, idHeadImgIv and idNatEmbImgIv are added to their RelativeLayout through LayoutParamsUtils.relativeLayoutParamsSize(-1,-1). The code only explains this with a comment above the first call. The two literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap them for the constants without any runtime difference. The FIT_XY scale type and the rest of the setup stay as they are. The file imports RelativeLayout, LinearLayout and ImageView but not ViewGroup, so I need that import. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, which would avoid the import. I'd rather use ViewGroup.LayoutParams across every file, because the helpers build both relative and linear params and one spelling should work everywhere.

The same replacement is going into the sibling views. Sizes that are real dp numbers, like the 10 for the top spacer in AboutView, must stay as plain numbers. Only -1 and -2 in width and height positions get replaced. I should check the files that are changing but not open here for any -1 that means something other than a size, such as a margin. Because the constants have the same values, there is no behavioural test to write. A compile check plus a quick look at the certification screen, confirming both images still fill their boxes, is enough.